SecureMfaResultMapper no longer fits the shared mapping setup. It uses a different result entity type from its sibling mappers, reads the HTTP result's value the old way, and its `map` override doesn't match the base signature. It needs to build and behave like the other mappers.

Today `SecureMfaResultMapper` builds an `app.entity.ResultEntity` from `result.value`. Its `map` override takes a non-null `Any`. The abstract `ResultMapper.map` takes `Any?`, so the override doesn't line up. `BooleanResultMapper` already reads `result.getData()` and is moving to `result.Result` imported under the `ResultEntity` alias. The fix is to follow that pattern here. I switch to the same import and read through `getData()`, keeping the `?: false` fallback so null data still maps to false.

The base `toResultEntity` now returns a nullable entity. Keeping a non-null return in this override is a valid narrowing, so it can stay. The `IOException` being caught is a nested class under `SecureMfaResultToEntityResultMapper`, which has to exist in the storage mappers file for the import to resolve.

With `inData` now nullable, a null input reaches `inData as Boolean`. That cast throws on null, and the `IOException` handler won't catch it, so this path needs a look. As the existing comment notes, non-Boolean data still throws `ClassCastException`.

Tests should pin down three things:
- true data gives an entity carrying true
- null data gives false
- `map` accepts the nullable parameter